Searching the groups list goes stale. Once a search has run, every later search filters the list as it stood at that first search. This holds even after groups are reloaded on resume or new messages have reordered the list. Cancelling a search can also bring back that old list. A message arriving while a search is active can overwrite the full group list with the filtered results. Each search should filter the current groups, ending a search should restore the current full list, and incoming messages should not lose groups during a search.

The field mSearchGroupSuperArray is taken from the adapter on the first search and then never cleared. Its own doc comment says it is captured once and never reset. So onSearchCancel keeps restoring that first snapshot, and any later search filters it instead of the live list. onResume reloads groups through refreshGroups and updates mGroups, but it leaves the snapshot alone. The message-update path also does something wrong. It reads the adapter's current groups, sorts them, and assigns the result to mGroups. During a search the adapter holds only the filtered subset, so the full list in mGroups gets replaced by the search results.

I want the snapshot to last only for one search. I clear mSearchGroupSuperArray in onSearchBack, in onSearchCancel after restoring from it, and in onResume whenever refreshGroups reports a reload. The search start path probably already captures the array when the field is null. Once the field is cleared, the next search takes a fresh capture. That part still needs a look where the capture happens. In the message handler I sort the adapter's groups into a local array and push it to the adapter as before, but I assign it to mGroups only when no search is active, meaning the field is null. I could have refreshed the snapshot instead. But the adapter list is filtered at that point, so it isn't a trustworthy source for the full list.

One edge case remains. A message for a group that is outside the current filter still won't reorder mGroups during a search. Tests should check four things. A second search after cancelling filters the latest list. A search after onResume reloads sees the reloaded groups. A message that arrives mid-search leaves mGroups complete. Back and cancel both clear the snapshot.